HomeFragment spells out the banner bean's fully qualified package name wherever it declares the banner view, looks it up, or builds the fallback page. The same `Banner` type is already in use unqualified in that file, so this noise just makes the banner code harder to read. The banner code should use the short type name and drop the redundant intermediate list. Banner behaviour must not change.

In HomeFragment, `banners` is already declared as `List<Banner>` with the short name. Yet `bannerView`, the `findViewById` generic in `initListeners`, and the fallback item built in the empty-list branch all write out `com.ixvaza.traditionpos.uikit.widget.banner.bean.Banner` in full. Since `banners` and the fully qualified uses are passed to the same `BannerView.setPages`, the imported `Banner` is probably that same bean class. Under that assumption, qualifying it is pure noise and I can use the short name everywhere. I still need to check the import to be sure it is not a different `Banner`. If it were, the shortening would silently change types and the code would not compile.

In the fallback branch, the explicitly typed `localBanners` only exists to hold a one-element list. Passing `listOf(item)` straight to `setPages` with `DefaultBannerHolderFactory` does the same thing. The item still gets `resourcesId = R.drawable.default_banner`, and `bannerView?.start()` still follows. The other files in this set make the same kind of cleanup: redundant qualifications, casts and `toString` calls. Nothing here needs a new test. The existing build and any tests that touch the empty-banner path should pin down that the default page still appears and that the click handler behaves as before.